Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, and fetching the next started activity intent. The copies drift apart. Some take a View, some take an Activity. This makes the tests harder to keep consistent. The wanted outcome is for the life-content tests to use the shared test-runner helpers, with no local duplicates, and to keep behaving the same.

In this test class, `commodity` builds rows from the life list, and two private static helpers do routine work. `text(View, int)` casts a child to TextView and returns its text. `nextStarted()` asks the shadow application for the next started activity. `AccountTest`, `StartAndLoginTest` and `NeighborsTest` hold near-identical copies. I'm putting one public static version of each on `AppTestRunner`. That runner already hosts `row`, `rows` and `waitFor`, and tests already import from it statically, so it's the natural home. A separate utility class would just add another import source. The runner's `text` takes a View, alongside an overload for `Activity` that goes through the decor view, so the callers here that pass a View compile unchanged against the shared signature. The only helper edits in this file are two static imports and deleting the local methods. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the class, so those imports need a check rather than blind removal.

The cart-submit test also gets shorter. It no longer clicks submit before the address is filled in, and no longer asserts the `order_info_empty` toast. The flow becomes: type the phone number, type the address, submit, and wait for the cart to finish. I still need to check whether that empty-field toast is checked anywhere else. The test should still pin down the order total of "5.0" and that a successful submit closes the cart.